Diet meal records whose time comes in ISO-style form with a "T" separator, with no space, show the wrong time on the home screen. The whole raw string appears, or the meal lands in the wrong hour slot. Both the displayed time and the hour should be read correctly for this format too.

Today `formatRecordTime` takes the part after the last space, splits it on ':' and pads the first two pieces into "HH:mm". `parseRecordHour` takes the text before the first ':' of the part after the last space, falling back to the current hour. A value like "2024-05-01T08:30:00" has no space, so the whole string is kept. In `formatRecordTime` the split gives "2024-05-01T08", "30", "00", so the shown time comes out as "2024-05-01T08:30". In `parseRecordHour`, "2024-05-01T08" is not a number, so the meal silently takes the current hour.

I plan to strip once more, after the last 'T', following the space strip in both functions. That keeps the space form working and adds the ISO form without pulling in a date parser or worrying about zones. A string with neither separator passes through unchanged, and `formatRecordTime` keeps its `ifBlank { raw }` fallback. Tests should cover the space form, the T form with and without seconds, a bare "8:5" padding to "08:05", and blank or null input.